When a new world has no gamemode, the player can pick a map on the map selection screen before the gamemode selection screen opens. After picking, e.g., THE FOREST, the gamemode screen still asks for a map again. A map chosen on the map screen should carry over, so the gamemode selection shows no second map prompt.

In MoonMapSelectEvents, openWorldCreation calls selectMap(moon) and then opens the gamemode screen through m_91152_. Opening that screen fires onScreenOpening, which clears mapSelectedForScreen. So the map the player just chose is forgotten by the time the gamemode screen checks the flag. The screen then draws the map selection again, probably through drawMapSelection. The simplest fix is to set mapSelectedForScreen back to true right after the screen is opened. Moving the clearing out of onScreenOpening would be a larger change, since other paths probably rely on that reset when a screen opens for a fresh world. I will leave a comment so the re-set is not mistaken for redundant.

The test should build a new world without a mode and tick until SmileyGamemodeSelectionScreen appears. It then opens a MoonMapSelectScreen on top of the current screen and clicks THE FOREST. The resulting screen dump should name SmileyGamemodeSelectionScreen and not contain SELECT MAP. I cap the waiting loop at 1500 ticks, as the nearby tests do, so a missing screen fails instead of hanging.